Saving a book's manifest fingerprint does not fit the store's normal write path. The upsert keeps its own copy of every SQL statement and fires one hand-made change notice at the end. That copy can drift from the rest of the store. Screens watching a book's fingerprint row or its file list may also fail to refresh. Saving a fingerprint should write the row and its files, then notify observers of both tables the way other writes do.

Right now `upsert` converts `bookId` to a Long and takes `System.currentTimeMillis()` as the capture time. Inside `database.transaction(false)` it runs raw driver statements: an INSERT OR IGNORE into `manifest_fingerprint`, an UPDATE of revision and timestamp, a DELETE of that book's `manifest_fingerprint_file` rows, and one INSERT per file, casting each to `ManifestFingerprintFile`. After the transaction it calls `notifyQueries` once with the private constant `MANIFEST_CHANGED` and the two table names. That number is chosen by hand. Whether it matches the keys the real fingerprint queries listen under still needs a look. If it doesn't, observers stay stale.

The generated `MultiVariantLambda` already has a case 7 that performs this same row-and-files write, and each of its statements notifies its own listeners. Calling it inside the same `transaction(false)`, still on `Dispatchers.IO`, removes the duplicated SQL, the cast loop and the constant. I'll check that case 7 does the Int-to-Long conversion and stamps the capture time itself. A test should show that a second upsert replaces the first file list rather than adding to it. It should show that an empty file list still updates the row and clears the old files. It should also show that collectors of both the fingerprint and file queries re-emit once the transaction commits.